Finding models in a document by what kind of model they are, or by whether an attribute (such as a style name) holds one of several values, means writing a fresh search condition each time. Restyling paragraphs after a paragraph-style change needs exactly these searches, so reusable conditions are wanted.

The model searcher already walks models and takes a WmiModelCondition. Its search for the nearest ancestor is one example. It offers no ready-made conditions for the two common cases. The first is "is an instance of this class". The second is "this attribute equals one of these values". The paragraph-style work in the worksheet format-styles command probably needs both: text by class, and paragraphs whose style name is among the changed styles. I will add two static factories next to the existing search methods so callers stop writing anonymous classes inline.

The class condition uses isInstance, so subclasses match and a null model does not. The attribute condition reads getAttributesForRead, which throws WmiNoReadAccessException. Callers therefore need to hold at least a read lock. It returns false when there is no attribute set or the attribute is missing. It compares values[i] with value.toString(), so non-string values still match on their text.

Tests should pin down these cases:
- a subclass instance matches the class condition;
- a null attribute set gives false;
- an absent attribute gives false;
- a value that matches only a later array entry gives true;
- an empty values array gives false.